The data binding classes for our item layouts, including the match history top item, expose their factory methods under nonstandard names: inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Every other binding consumer expects the conventional overloaded inflate(...) and bind(...) entry points, so call sites written the usual way do not compile against these classes and the naming is inconsistent across the project. The binding classes should offer the standard overloaded inflate and bind static methods with the same parameter shapes and behaviour as today, so callers can use the familiar API.

Right now ItemMatchHistoryTopBinding has six static factories under five names. The no-root inflater overload delegates to a component-taking variant using DataBindingUtil.getDefaultComponent(). The root/attachToRoot overload delegates to inflateViewWithRootAndComponent, which calls ViewDataBinding.inflateInternal with R.layout.item_match_history_top. A deprecated component-only variant calls inflateInternal with a null root and attachToRoot false. bindView delegates to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. Only the names are off, and callers that use the usual inflate/bind convention do not find them.

I'll rename them all to the overloaded forms inflate and bind and keep the parameter lists, annotations and @Deprecated markers exactly as they are. Keeping the old names as aliases next to the new ones would leave the same inconsistency in place. The overloads do not collide. The four inflate signatures differ by arity or by parameter type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two public bind overloads, (View) and (View, Object), differ from the inherited three-argument bind(Object, View, int). So the cast call inside bind(View, Object) still resolves to the superclass helper and does not recurse. Overload resolution is the main thing to watch: inflate(inflater, null) and bind(view, null) would be ambiguous only if a caller passes a literal null where both a ViewGroup and an Object would fit, and the arities keep them apart here. The comment inside the component-only inflate variant still refers to inflateViewWithRootAndComponent, so I should update it to match.

The same rename applies across the sibling binding classes: ItemMatchRuleListBinding, ItemMatchHistoryBinding, ItemMessageGiftBackpackLayoutBinding, FragmentPreviewBinding and probably others. Every call site that uses the old names, such as adapters and fragments, probably needs updating, and I still need to search for those. A test should inflate item_match_history_top through each overload and check that it returns a non-null binding whose root is the expected view type. It should also check that bind(root) returns the same binding type, which pins down that each overload resolves to the intended target.